In the calendar screen, tapping several days quickly can show the notices of the wrong day, because an older request that finishes late overwrites the list for the day picked last. Also, when a server reply cannot be parsed, the loading indicator never goes away. The list should always match the last selected day, and loading should end on parse errors.

Right now loadDayNotices assigns a fresh ArrayList to the field notices, and the background callback fills and sends that same field. If a second day is requested before the first callback runs, the first callback adds its items into the second day's list. Both callbacks then send message 1, and the handler always builds the OneDayIncidentAdapter from whatever notices holds, so the display depends on timing. I'll have each request capture its own list in a final local, fill only that local, and send it as msg.obj. In the handler, if msg.obj is not the current notices, a newer request has replaced it and the message is stale, so I skip it. Comparing identity is enough and avoids adding a request counter or sequence number. One thing to check is whether anything else reassigns notices, because that would also make pending replies be dropped.

Separately, both the day-notice callback and the JSON parsing near the bottom of the class catch JSONException and only print the stack trace. That leaves the spinner spinning, so each catch also needs hideLoading(). A test should fire two day requests with the first reply arriving last and check that only the second day's notices are shown. It should also feed in malformed JSON and check that loading is hidden.